The splash screen still goes through the old AppWiring entry point and the core bindView extension, while the other screens (About, Home, Login, the main fragment) now get their injection from ComponentHolder. Splash should be wired the same way so that the old wiring can be retired.

SplashActivity now injects itself by calling AppWiring.component(this).inject(this) after setContentView in onCreate. It binds logoImage with the bindView extension imported from app.vpn.client.core.extensions. The new activities and the main fragment all call ComponentHolder.INSTANCE.createActivityComponent(...).inject(...). Splash needs to match them, or it keeps its dependency on the core wiring package. I'll switch the injection to ComponentHolder.INSTANCE.createActivityComponent(this). I'll also call bindView through ViewBindingsKt in app.common, passing the activity explicitly. The extension import goes away too, since it also comes from the old app.vpn.client.core packages.

The comment on ordering still holds. featureNavigator is lateinit and is only set by the inject call after setContentView, so any presenter callback that arrives earlier still throws. I'm not changing that order. The component this returns probably needs an inject overload for SplashActivity, and I still need to check that. A test should launch the splash screen, confirm featureNavigator is injected, and confirm the logo view resolves from R.id.splashImage.